The click dispatcher, which routes View clicks to many targets, still calls several helpers and casts to several types through short names such as Wh.C_2.K, ki.r_2.b, textfield.c_2 and textfield.u_2. It is unclear what any of them does. That makes the branches for the reservation participant lookup, keyboard hiding, clearing a text field and toggling password visibility hard to read and review. These references should use the meaningful names of the library helpers and classes they stand for, consistent with the same cleanup elsewhere in the project, with no change in click behavior.

The dispatcher switches on a case index and casts `this.target` to the type each case expects. Five spots use opaque names. The `RalreTraSendFragment` case takes the first reservation participant through `Wh.C_2.K`. Case 17 calls `ki.r_2.b(view)` before `hideKeyboard`. Case 22 casts to `textfield.c_2` and reads its `EditText` field `i`. Case 24 casts to `textfield.u_2` and reads its `TextView` field `f`.

From how these are used, and from the matching renames in other files, they are the Kotlin first-element helper, a null check on the view, and Material's clear-text and password-toggle end-icon delegates. So I plan to point them at `kotlin.collections.CollectionsKt.first`, `kotlin.jvm.internal.Intrinsics.checkNotNull`, `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate`. I am only renaming and will leave the field accesses (`i`, `f`) and method calls (`q()`, `u()`, `q0()`) alone. Renaming those too would spread into the delegate classes, and that is a separate job. `textfield.h_2` in case 23 stays as it is for now, because I cannot yet say confidently what it is.

The riskiest spot is the participant lookup. The comment and the `participant != null` check assume the helper returns null when the list is empty. A strict `first` throws on an empty list instead. I still need to check that the name I choose matches the real null-returning behavior. The same concern applies to the lock-device lookup in `DeferredTaskAction`. The null guards in cases 22 and 24 must keep skipping their work when no `EditText` or `TextView` is attached.

Tests should pin down four things. An empty participant list must not crash, and must fall back to a null `peopleId`. Case 17 should still hide the keyboard for a non-null view. The clear and password-toggle branches should behave the same with and without an attached view. Saving and restoring the caret position in the password toggle should also be covered.